The update manager, which checks for a new app version and shows the "update available" and "downloading" dialogs, is written against cryptically named types and single-letter methods. Examples are `builder.J`, `builder.M`, `g(-2)`, `m6`, `x4`, `disposables.b` and `disposables.e`. They do not match the public AppCompat or RxJava 3 APIs that the rest of the app is moving to. The class is hard to read and hard to maintain, and it should build against the published libraries. The update check and both dialogs must behave exactly as they do now.

Today the class calls everything through unclear names. `updateDialog` is typed as `e_2`, and `disposables` is a `b_2`. Both dialogs are built with a `c.c.a.b_2.a_2` builder and its methods `J`, `M`, `r`, `C`, `d` and `a`. After `show()`, the code casts each dialog back to `c.c.a.b_2` and calls `g(-2)` or `g(-1)` to recolour the buttons. The network request chains `m6(...)` and `x4(...)` before `subscribe`. The observer methods carry `@g.a.a.b.e_2` annotations. Nobody can tell from this what the calls do, and it ties the file to names that the other classes are dropping as well. The identity, forget-password and company-info screens are switching to `CompositeDisposable`, `Observable`, `subscribeOn` and `observeOn`, and `ContextCompat`.

From how the builder is used, the mapping is clear. A themed context and style go into the constructor. A title resource and a custom view go on the builder. A negative button takes the cancel string, and a positive button takes the "update now" string. The builder is made cancelable and then produces the dialog. That is `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`. The button lookup becomes `getButton`. I keep the literal arguments -2 and -1, the negative and positive button ids, so the same buttons get `black_40` text on a white background. Because `AlertDialog` extends `AppCompatDialog`, I can type the `updateDialog` field as `AppCompatDialog` and keep the casts at the styling calls. `downloadDialog` stays a plain `Dialog`. `getButton` only returns buttons after the dialog is shown, so the styling calls must stay after `show()`, as they are now.

For the request, the subscription must be made on a background scheduler, and results must be delivered on the Android main thread. The `onNext` and `onError` callbacks post toasts and drive dialog creation through the handler. The field comment also says the no-argument handler binds to the creating thread's Looper, so the object must be built on the main thread. So the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The annotations become RxJava 3's `NonNull`.

The disposable container needs care. At the start of each check, before a new subscription is added, the class empties it. The same container is reused on every check, so the call has to be `clear()` and not `dispose()`. A disposed `CompositeDisposable` would immediately dispose anything later passed to `add`, and the second update check would silently do nothing. `onSubscribe` maps to `add`. This differs from the forget-password screen, which tears its container down for good in `onDestroy`, so `dispose()` fits there.

The rest of the flow stays as it is. The `canCheck` guard still prevents overlapping checks. The cancel button on the download dialog still resets it. The "update now" button still posts message 3 so the handler closes the first dialog before it opens the download dialog. The progress bar is still assigned before `startDownload`. I still need to confirm that the appcompat and RxAndroid dependencies are declared in the build. I also need to check that no other caller depends on `updateDialog`'s old declared type.

Testing is mostly behavioural, since this should be a pure rename. Running the update check twice in a row should issue a request both times, which proves `clear()` leaves the container usable. The update dialog should show the title, the version and size text, and two buttons styled as before. Tapping "update now" should close it and open the download dialog with its progress bar. Cancelling the download dialog should allow another check. A failed request should show the request-data-exception toast, delivered on the main thread.